In PredefManager, the flag that tracks whether preloads.csv has just been created is named headerChecked. The name suggests the header was validated, when it only means the file was newly made. Rename it so the preload-writing logic is easier to read and maintain correctly.

Right now headerChecked starts false. When preloadsFile does not exist, it is set to the result of FileTools.createEmptyUTF8file. If that fails, the method returns retval early. Later the same flag decides whether writeCSVPreload writes the header row to the temp output before the data is copied. So the flag really means "this file was just created and is empty, so it needs a header." Nothing about a header ever gets checked. A reader could easily assume some header validation happened somewhere, or could reuse the flag wrongly.

I'm renaming it to fileCreated, which describes what it records. I'm not restructuring the logic, for example by calling exists() again later, because the flag captures exactly the moment of creation. The change is purely a rename inside this one method. Behaviour stays identical: the early return on a failed create and the header written only for a new file. Existing tests should pass unchanged. If a test is added, it should check that a freshly created preloads file gets exactly one header row and an existing file gets none.